The chat list screen builds its items with bare integers for the row kind: 0 for the online-friends header, 1 for a conversation, 5 for a native ad. The adapter that renders these rows has its own private definitions of the same values, and nothing ties the two together. If anyone renumbers a kind in the adapter, the fragment silently produces rows the adapter treats as the wrong kind. The fragment should use the adapter's own definitions of each row kind, so one source decides the values. Behaviour must not change.

In ChatFragment, every place that builds a Chat item passes a literal view type. Conversations coming from the snapshot listener, the initial load, pagination through adapter.addItem, and search results all use 1. The online-friends header is inserted at position 0 with 0. The snapshot branch checks getViewtype() == 0 before removing a previous header. Native ads are inserted at an index with 5. ChatRecyclerAdapter already defines VIEW_TYPE_ONLINE = 0, VIEW_TYPE_CHAT = 1 and VIEW_TYPE_AD = 5, but they are private, so the fragment could not reference them and used its own copies of the numbers.

The real problem is that the mapping lives in two places. The header-replacement check matters most. If the header's value ever drifts, that comparison stops matching, and a new header gets stacked on top of the old one instead of replacing it. Ads numbered 5 rather than the next integer also make it likely that someone "tidies" the adapter without knowing the fragment depends on the number.

I could add a matching set of constants in the fragment, or move them into Chat. That would still leave two definitions, or it would mean touching the adapter's onCreateViewHolder and getItemViewType wiring. The smallest change that gives a single source of truth is to make the adapter's three constants public and reference them from the fragment by class name. The adapter keeps its existing private use of them unchanged. The values stay 0, 1 and 5, so nothing at runtime moves.

There are eight sites to update: the listener's temp.add, the header equality check, both header inserts, the bulk load, the pagination addItem, search, and the ad insertion loop. I also need to check the project for other callers that construct Chat with literals, such as other fragments or activities. I can't confirm those from this file alone, and any that exist should switch too. The adapter's visibility change is the only edit outside the fragment. The header branch still relies on chatChats.get(0) throwing on an empty list to skip the header. I'm leaving that as it is, since this is purely a naming change.

Because the values are identical, a test should pin the contract rather than new behaviour. The three constants should be distinct. A Chat built with VIEW_TYPE_ONLINE should report that value from getViewtype(). The adapter's getItemViewType should return the same constant the fragment used for each kind. A check on header replacement is also worth having: after two header inserts, only one item at position 0 has the online type.